The end-trip feedback screen for Mavens records damage, experience and cleanliness answers as bare numbers scattered through its click handlers and state restore: -1 for unanswered, 1 and 0 for damage yes/no, and 13, 12 and 11 for excellent, ok and poor. Nothing explains what these numbers mean, and the same codes are probably used elsewhere when feedback is sent. Replace them with the project's named feedback codes so the meaning is clear and the values stay in one place. What gets recorded for each choice must not change.

Today the fragment keeps three int fields, `damage`, `experience` and `cleanliness`, each starting at -1. The radio handlers set them from literals when a button is checked: `onDamageClicked` sets 1 for `rbYes` and 0 for `rbNo`. `onExperienceClicked` and `onCleanClicked` set 13, 12 or 11 for excellent, ok and poor. When the fragment is recreated, the values come back out of `savedInstanceState` under keys like "state.damage", again with -1 as the fallback. The numbers are probably codes the backend expects, but nothing in this class says so. A reader has to guess that 13 is the best rating and that -1 means "not answered".

The codes are already named in the shared `Constants` class: `FEEDBACK_DEFAULT`, `FEEDBACK_YES_DAMAGE`, `FEEDBACK_NO_DAMAGE`, `FEEDBACK_EXCELLENT`, `FEEDBACK_OK` and `FEEDBACK_POOR`. I still need to confirm that each one holds exactly the literal it replaces. If one drifts, the feedback sent for a trip changes without any visible error. I use those existing constants rather than private constants in the fragment or an enum. A private copy would duplicate the codes again. An enum would mean converting at the boundary where the ints are saved and posted, which is more change than this needs.

The unanswered marker has to be replaced everywhere it appears. That means the three field initializers and the three `getInt` fallbacks, so a fresh fragment and a restored one with a missing key start the same way. Experience and cleanliness share the same three rating constants. That is deliberate: both use the same scale. Damage uses its own pair even though the values are 1 and 0, because "yes, damaged" is not the same idea as a rating.

Nothing else about the handlers changes. A value is still assigned only when the clicked button is checked. The comment field visibility is still toggled on every click. Choosing no damage, or an excellent rating, still hides and clears the matching text field. I am not touching the save side or the key strings. I should check wherever these fields are written into the outgoing state or request. If that code also compares against -1 or the rating literals, it should use the same constants. Otherwise the two sides could drift apart later.

A test should check that the constants equal -1, 1, 0, 13, 12 and 11. That guards the wire values directly. It should also confirm that clicking each radio button leaves the expected constant in the field. Finally, it should confirm that restoring from a bundle without the keys yields the default for all three fields.